The log graph builder no longer matches the APIs of the classes it drives. The walk processor, the commit mapper, the path cache, the layout executor and the filter marker now expose different types and method names, so the builder does not build against them. I need the builder brought back in line with those interfaces. Log graph behaviour must not change: filtered and unfiltered walks, interim layouts, limits, parent linking and ahead/behind status should all work as before. Until this is fixed the log view cannot be built at all.

Right now LogGraphBuilder is written against an older set of collaborator types. It keeps a WalkSource, takes a FilterKeyMarker and a Limit, and submits interim layouts through a TaskRunner. It reads the graph's node ids through getNodeIds() and the refs on a commit through getRefsFor(). It asks the CommitMapper for getCommitCount(), register(), getRefCommit() and getRefInfo(). The CommitWalkProcessor it constructs now expects a CommitLookup, a Walker, a CommitCollector and a RootSet, along with ParentLookup, RefMarker, CommitLimit and LayoutPolicy. So the call sites in buildGraph no longer type-check, and the same holds for the path-filtered builder and for linkParents.

The cause is that the builder was left behind when the interfaces around it were reshaped. I don't want to fix this with adapters or shims that keep the old names alive. An extra layer would only hide the mismatch, and it would double the vocabulary a reader has to keep straight. Instead I retype the fields, parameters and locals to the current types and switch each call to its current name. That means accept instead of submit, getKey instead of getFilterKey, getSize, traverse, findKey and findEdge on the mapper, and keySet() and get() on PathCache. The rebase head comes from RebaseState.fromRepository rather than Node. Progress and cancellation go through CommitFilterAdapter, and the root walk entries become CommitPath. The comment that mentions Limit.NONE should name CommitLimit.NONE so it stays accurate.

One change is more than a rename. The commit map returned by getCommitMap() is now keyed by RefName and maps to CommitId, the reverse of the Map<CommitId, RefName> the builder declares today. I flip the declaration in buildGraph, in the path builder and in linkParents' parameter. I still need to check every place in this file that reads commitMap, and probably the places that write it. An access that treats the key as a commit id would still compile through the generic signatures in some spots, but it would silently return nothing. That is the edge case I most need to avoid.

The behaviour the comments describe must survive the retyping. A filtered walk replaces the caller's limit with CommitLimit.NONE, and maxFilteredCommits caps it instead. A marker with a null key counts as not filtering, so filterKey is only dereferenced when it is non-null. The interim layout is posted before the walk under filteredCommitRunId, and in the path builder it goes out after each added node under run id 0. In ahead/behind handling, a missing RefInfo still yields null target and counts. Each of these sits next to a call I am renaming, so I check that only the name changes and the arguments and null guards stay the same.

Other files move with this. The walk processor's constructor already takes the new types. An unfiltered walk probably ends up with a pass-through walker that hands every node straight to the sink and reports no refs when it finishes. Whatever creates LogGraphBuilder, and whatever calls build() and linkParents, probably needs its argument types updated. Those callers are the ones most likely to pass a map in the old orientation.

For tests, compiling is the first gate, but it is not enough. I want a test that builds an unfiltered root log and checks parent links and refs. That exercises linkParents with the reversed commit map and shows refs still resolve to the right commits. A filtered build should ignore the caller's limit and stop at maxFilteredCommits. A path-filtered build should still post interim layouts and link missing nodes. An ahead/behind check on a ref with an upstream should confirm that findEdge and findKey still give the same status.